NewYear3ImageTemplate and the other image templates build their bitmap lists through `kotlin.collections.r_2` and single-letter methods like `k`. Its meaning is unclear, and it is not part of the standard Kotlin collection API. The templates should use the standard Kotlin collection helpers so the code reads clearly and builds against the normal stdlib.

In NewYear3ImageTemplate, the method loads four bitmaps: the sticker and the 1:1, 9:16 and 16:9 backgrounds. It returns them through `r_2.k(new Bitmap[]{...})`. The comment says callers depend on position, so the replacement has to keep order exactly. From how `k` is used here and elsewhere with a whole array, it probably builds a list from varargs, so `CollectionsKt.listOf` is the direct match. I should also keep null entries rather than filter them out, because `listOfNotNull` could shift positions if a load failed. So I switch the import to `CollectionsKt` and change the one call.

The same `r_2` calls appear in the other templates and need the same treatment: `k` to `listOf`, `d` to single-element `listOf`, `l` to `listOfNotNull`, `p` to `collectionSizeOrDefault`. Some of those mappings are my inference and each call site still needs a check. A test should pin down that this template returns four entries in the order sticker, 1:1, 9:16, 16:9.